The 3D image capture screen has some cleanliness problems that make it harder to read and maintain. The result handling for the screen-capture permission prompt compares result codes against bare numbers, and comments have to explain what those numbers mean. Several local variables are computed and never used. The angle text field's handler stores its value in a variable named after alpha, which is misleading. I want this tidied so the code says what it means, with no change in behaviour: declining capture still closes the screen, and accepting still starts capture.

In onActivityResult the two REQUEST_MEDIA_PROJECTION branches test resultCode against 0 and -1. The comments above them say these are Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the activity inherits those constants through BaseTransferActivity, I can compare against RESULT_CANCELED and RESULT_OK directly. Then the comments no longer need to decode the numbers. They only need to say that declining finishes the activity and that the OK path creates the projection after the 3000 ms delay. The values are the same, so both branches behave exactly as they do now, including the cancel branch calling finish() and the OK branch disabling uploadButton.

The other items are dead locals. In the upload click path, totalFrame and frameRate are both set from duration and never read. In the delayed setup, x is taken from location[0] and goes unused, while sphereY and textdisplayY use location[1] and stay. The width and height locals read from getDefaultDisplay() are also never used. The DisplayMetrics fetch right before them should stay, because the reader and virtual display sizing probably depends on it. That needs a look before I touch anything near it. Dropping these locals costs nothing, since none of their initialisers has a side effect beyond a getter call.

In the angle EditText listener, the parsed value goes into alphaLevel before it feeds angleSeekbar.setProgress. That name is probably copied from the alpha handler. I'll rename it to angle. The fallback to "40" and the Integer.valueOf parse stay as they are.

There is no logic to test beyond regression. A check should confirm that cancelling the projection prompt still finishes the activity. It should also confirm that granting it still disables the upload button and begins capture, and that typing an angle still moves the seekbar.